Loading a playlist's songs through MediaTaskContinuation state 6 saves nothing today. The list update it hands to the database is kind 7, and ListUpdate ignores that kind. Those songs should be stored in the database just as kind 9 stores them, so that the playlist's tracks are kept locally.

Right now ListUpdate.invoke only acts when kind is 9. In that case it casts the argument to MusicDatabase and inserts each MediaMetadata from items unchanged. Every other kind falls through and does nothing. Kinds 3 and 4 are documented as doing nothing for now. Kind 7 is the update built for MediaTaskContinuation's state 6, which now receives a MusicDatabase rather than an ActionDispatcher. That state is the same load of a playlist's songs as StateMachineLambda case 5, yet its list gets dropped.

Because the work is identical, I am widening the kind 9 condition to include 7. Adding a separate branch would only duplicate the insert loop. The class comment should name both callers. Kinds 3 and 4 have to stay no-ops.

A test should run a kind 7 update against a database and check that each metadata is inserted unchanged, exactly as with kind 9. It should also confirm that kinds 3 and 4 still insert nothing.